In SyncBookActivity, the method that saves which groups in the book list are expanded uses the local names aa, aa2 and aa3. These say nothing about what they hold, so readers have to trace them back to the builders to see that they are the serialized expanded-group states. Rename them to describe their contents, with no change in behaviour or in what gets stored in preferences.

The method builds three strings from the builders sb, sheng and ping, which collect group indices each followed by ";". It trims the trailing separator only when the length is greater than 1, and then writes the three results to the preference keys "sync_state", "sync_state1" and "sync_state2". An existing comment already explains the trimming. The locals aa, aa2 and aa3 are the only hard-to-read part. I will name them expandedState, expandedState1 and expandedState2 so they line up with their keys. That fits better than naming them after the builders, because sheng and ping are themselves unclear.

This is a rename only. The length check stays exactly as it is: an empty builder still saves "", and a single-character string is still left untouched. The keys and the order of the setValue calls also stay the same, so values already saved load as before. The names are all local, so nothing else in the file needs to change. A test or a manual check only has to show that expanding some groups, leaving the screen and coming back still restores the same expanded groups, and that the stored strings, such as "0;3", are unchanged.